Several classes use single-letter or cryptic local names such as m, b, n and leb, and in one place a comment exists only to explain what m counts. They make the popup-link handling, the tab-title bookkeeping and similar loops harder to read and review. Give these variables and parameters names that state what they hold. Nothing should change in behaviour: same URL checks, same tab-entry updates, same loop results.

In WebViewChromeClient, the popup handler obtains a Message from the view's handler and passes it to requestFocusNodeHref. It then reads the Bundle's "url" entry, and all of these live in variables named m and b. The title-update path reuses b for a new LabeledBitmap. It also uses n for each id taken from idSet and leb for the entry fetched from layoutBitmap. The same letter means a Bundle in one place and a bitmap entry in another, and nothing in the names says what they hold.

I'll rename them to hrefMessage, hrefData, existingId, newEntry and existing. Outside this file, NumberPair's constructor takes a and b, and those become first and second to match the fields. In ServiceListActivity, the counter m becomes hiddenCount. That lets me drop the half of the comment that only explained what m counted. I'm not touching control flow, types or the existing comments that describe behaviour. The existingId == tabId comparison stays exactly as written, because a rename pass shouldn't quietly change semantics. Any change there belongs in its own separate task.

The risk is an accidental capture or a missed occurrence, so I'll check that each new name doesn't clash with a field or another local in scope. In the title path, an existing entry should still keep its bitmap and get only a new label, while a new entry is still put with a null bitmap. Tests should pin that behaviour and the url-null skip path. Existing tests should pass unchanged.